The helper that every item and listener class uses to read a config value, and to write a default when the value is missing, sits under the opaque two-letter name `AF` in the utils package. Nobody reading StatTrak, MobTracker, RenameTag, SoulTracker or HolyWhiteScroll can tell what `AF.getOrSetString` does without opening it. The helper should have a name that says it handles configuration values. Every call site across the plugin should use that name. Behaviour, config keys and defaults must not change. Server owners should see the same items, lore and messages as before.

Today this class reaches its configuration through `eltalor.ae.utils.AF`. In the constructor it loads `displayName` with `AF.getOrSetString`. In `createItem` it gets the material, the data byte and the lore lines through `getOrSetString`, `getOrSetInt` and `getOrSetStringList`. Later, the click handling sends configured messages and prepends a counter line built from a format string with a placeholder swapped for "0". The kill-update path reads the same format string again. Each call passes a key from `lookupStrings` and a default. By the name, the helper probably returns the stored value or writes the default first. The logic works. The trouble is that the name `AF` hides what it is responsible for.

The fix is a rename. The utility becomes `ConfigValues`, and its method names stay as they are: `getOrSetString`, `getOrSetInt`, `getOrSetStringList`, `getOrSetBoolean`. Keeping the method names means each call site changes only in its class qualifier. Keys and defaults stay exactly the same, so no existing config file is touched. I could instead leave `AF` as a deprecated wrapper that forwards to the new class. That would keep the old name in use and add a second way to do the same thing. I'd rather move every caller now. I could also turn the helper into an injected instance. That would change every constructor signature, including `RenameTag(JavaPlugin)`, and would go well past a naming cleanup. Static access stays.

The same swap has to happen wherever `AF` is imported. That includes MobTracker, RenameTag (including its `getOrSetBoolean` calls for strict mode and colour), SoulTracker, HolyWhiteScroll, and the further classes. A project-wide search for `eltalor.ae.utils.AF` and for `AF.` should find them all. Any caller I miss will simply fail to compile, so the build is a reliable check. I still need to check for reflective or string-based references to the class name, for example in plugin metadata. Those would fail only at runtime. The class file itself is renamed along with its declaration.

There are a few edge cases to watch. The calls in `createItem` run in a fixed order, and with get-or-set that order can decide what is written to a fresh config. Replacing only the qualifier keeps the order. Casting `getOrSetInt` to `byte` for the data value must stay as it is. The lore iterator in `createItem` still takes the first line without checking whether one exists, as its comment says. I am not changing that here.

A test should start from an empty config and build the StatTrak, MobTracker and SoulTracker items. It should check that the display name, material, lore and NBT counter key match what the old helper produced. It should also check that the default keys are written into the config. A second run against a config that is already filled in should read the values back without overwriting them.